The team-user pager fragment, like several other classes in the app, still casts the results of view lookups explicitly. The `findViewById` calls for the refresh layout and the recycler view, and the holder `getView` calls for the row root and the status label, are all wrapped in casts. These casts are redundant boilerplate. They raise lint warnings, and one of them is the only reason an otherwise unused `LinearLayout` import exists. The wanted outcome is the same behaviour with cleaner lookups, so the file reads consistently with the rest of the codebase.

Right now `initView` assigns `refreshLayout` and `mRecyclerView` through `mRootView.findViewById` with explicit `(RefreshLayout)` and `(RecyclerView)` casts. In the adapter's convert logic, the `showType == 1` branch casts `holder.getView(R.id.llRoot)` to `LinearLayout` just to attach a click listener. Another branch casts `holder.getView(R.id.tvStatus)` to `TextView`. `findViewById` on a View is generic in current androidx/platform APIs, so the target type is inferred from the assignment. The holder's `getView` is probably generic too, though I should confirm its signature before relying on inference there. This is the same cleanup I'm applying in the ViewBinding and the WorkMoneyAdapter holder.

For `llRoot`, I don't need the cast at all, because `setOnClickListener` lives on `View`. I could instead use `holder.setOnClickListener(R.id.llRoot, ...)`, as the other branch already does. But that changes the call shape, and I want this to be a purely mechanical change. So I'll just drop the cast, which keeps the listener body untouched. With that gone, `LinearLayout` is no longer referenced, so its import goes. `TextView` is still used for `tvStatus` and stays imported.

Behaviour should be identical. Most casts only move from source to compiler-inserted checkcasts, so a wrong layout type still fails with a ClassCastException at the same point; the `llRoot` lookup, though, is no longer checked against `LinearLayout`. The disabled refresh and load-more setup stays as it is. No new test is really warranted. The fragment should still inflate, show its list, and react to row taps in both `showType` branches. A compile plus a quick manual check of those taps and the status text and colour is enough.